Several tests in MainActivityTest repeat the same four-step setup word for word. Each one opens the Frieren show, taps "Start watching", waits for "Ep 0 / 28" and goes back. Two sign-in tests also each carry their own loop that waits for and taps a series of menu items. The copies make the tests longer and harder to read. A change to the flow would have to be made in every place, and the copies could drift apart. The tests should state these steps once and read as what they check, with unchanged behaviour.

Three tests in this class need a show on the Watching list before they start. They are the Explore "More like Frieren" test, markingAnEpisodeOnWatchingMovesItsRowOn and watchingAShowNotOnTheUsersServicesOffersItsPlaces. Each builds that state the same way. It calls openShow on the activity, invokes the action of the "Start watching" node, waits for "Ep 0 / 28", then invokes "\u2190 Back", and keeps the root LayoutNode. Separately, the AniList and MyAnimeList sign-in tests both open Profile. Each then loops over a string array, calls waitFor on each item and invokes its tap action. The AniList array ends with "Sync with AniList" and the MyAnimeList array ends with "Sync with MyAnimeList".

Nothing is broken. The problem is duplication. The watch setup is about the database: the lists follow it, so starting to watch is how a show gets onto Watching. That intent is lost when the steps are pasted inline three times. Anyone who changes the detail screen's button text or the episode label now has to edit three spots. The tap loop is smaller but has the same shape in both tests.

I'll add a private static helper that takes the MainActivity, runs the four steps and returns the root. I'll name it after what it does, watching Frieren (show 7001), and give it a short comment saying the lists follow the database. Taking the activity rather than creating one matters. The Explore test keeps its own `activity` variable, while the other two pass `activity()` straight in, so taking the activity fits both call sites. For the loop, a varargs helper that waits for each item and then taps it lets the sign-in tests list their path in one line. I keep waitFor before each tap. Each tap opens a new screen, and the next item only appears once that screen has composed. Dropping the wait would make tap fail to find its node.

I'll also consider folding the watch steps into openShow behind a flag. That would blur openShow's single purpose, and other tests use it without starting to watch, so a separate helper is cleaner. I won't make the sequence more general either. Only these callers need it, and a fixed name reads better in the tests.

On edge cases, the helper must return the same root the later steps use. After Back, the callers wait for "Mark", "Watch" or tap the Explore tab on that root, so returning it keeps the behaviour identical. The varargs helper handles any count, and both callers pass three items. The exceptions thrown by waitFor propagate the same way, because both helpers declare throws Exception. That matches the test methods.

No other file needs to change. The test code is the only thing affected, and the helpers sit next to waitFor with the other private utilities. The tests themselves are the check. They should pass exactly as before: after the helper runs, the row still reaches "Mark", still offers "Watch", and still seeds "More like Frieren". The sign-in tests should still reach the AniList authorize page and the MyAnimeList redirect handling. If any of them fails, the extraction changed the order or the root, and I'll compare the helper's steps against the inline versions again.